The finance statistics pie breaks when the server returns more than eight outcome or income categories. The ninth category has no colour, so the analysis cannot be drawn. Every category should get a sector, with colours repeating after eight. Refreshing the analysis while the income tab is selected should show income, not switch to outcome.

In the analysis success callback of OAFinanceStatisticsFragment, each non-zero outcome category picks its colour with outCome[i], and in the rlInCome click path each non-zero income category uses inCome[i], both using the category's index in the server list. The comments say those arrays hold eight colours, so a ninth category indexes past the end. The same callback always refills infoList from outcome, even when select_type says income is selected. I keep the index-based colour choice and wrap it with the array length. I considered counting only the categories that were actually drawn, but that would change colours for existing data when zero categories are skipped, and wrapping is the smallest change. For income I reuse the existing rlInCome click path and return early, so its filtering logic is not duplicated.

The test gives the analysis endpoint nine outcome categories with non-zero rate and amount. It waits until emptyTotal is GONE, then checks that the pieView list holds nine entries. So no category is dropped and the screen draws without failing.